When the user switches months quickly, schedules fetched for one month can be delivered to the listener labelled with a different month, because the month is read only when the response arrives. Each result should be tagged with the month its request asked for, so the calendar shows the right data.

Right now the request in ScheduleTask builds its param map with calendarIds and the holiday and birthday flags, then posts asynchronously. Inside the ok callback it calls getFirstDate() and passes that Calendar to scheduleListener.obtainedSchedulesByMonth. The existing comment admits the problem: getFirstDate() reflects lastStartDay at response time. If the user pages to another month before the reply comes back, the data gets paired with the wrong month.

The fix is to call getFirstDate() once, just before postAsyn, and store it in a final local that the callback captures. That ties the month to the request itself without adding fields or request IDs. I prefer this to re-reading shared state in the callback, which is exactly the race. Data for an old month still reaches the listener, now correctly labelled, and the listener can decide what to do with it. A test should fire two requests, advance lastStartDay between them, and complete them in reverse order. Each response must arrive with its own request's month.